The setters on the request builders, including T3MenuBuilder, take parameters named `str` or `i`. Someone reading a signature or an IDE hint cannot tell what each argument means without opening the method body to see which JSON key it fills. That is awkward for setters like setRice, setSweet or setPalate, which all take a bare int. I want each parameter named after the value it carries, so call sites read clearly. Behaviour, method names, keys and types must stay exactly as they are, so existing callers compile and send the same requests.

Every setter in T3MenuBuilder writes one value into either the header or the data map under a fixed key and returns the builder. setOpAction also copies Cons.sessionKey into the header at the moment it is called. All String parameters are called `str` and all int parameters `i`. Nothing is wrong at runtime. The problem is readability: the six int setters differ only by name and key, and their parameter names carry no information. The sibling builders (WaterdataBuilder, UserDevBuilder, UserBuilder) follow the same pattern, so I am treating this as one naming cleanup across all of them.

For each parameter I use the camelCase form of the method's own noun: opAction, mdcode, menucode, apiVersion, machineType, rice, sweet, isKeepTemp, isRemind, palate, cookTime. I considered naming parameters after the JSON key instead, such as "iskeeptemp" or "cooktime". I decided against it because the keys are lowercase wire strings, while the method names already show the intended Java spelling. Matching the method name keeps the signature self-consistent. I leave the keys, method names, types, the `throws Exception` clauses, and the session-key copy in setOpAction untouched. The doc comment on setOpAction still describes its behaviour correctly.

There are a few edge cases. None of the new names should shadow a field the body uses. The bodies refer only to header, data and Cons.sessionKey, and none of the new names collide with those, so the references still resolve. In WaterdataBuilder, setDevIdUnderscore naturally takes `devId` while setDevId also uses `devId`. That is fine because they are separate methods. Because Java binds arguments by position, callers are unaffected. The only thing that could notice a parameter rename is reflection or anything relying on compiled parameter names, which still needs a quick search of the project.

Existing tests should keep passing unchanged. If I add one, it should build a T3MenuBuilder with each setter and assert that the resulting header and data maps hold the same keys and values as before. That pins down that, for example, setCookTime still writes "cooktime" and setIsKeepTemp still writes "iskeeptemp".